AuthFlow has small code-quality blemishes that make it harder to read and maintain. There is a stray empty semicolon declaration after the constructor, and the per-request timestamp is held in a boxed Long where a primitive is expected. I want these cleaned up without changing how the upload flow behaves.

In AuthFlow there is a lone `;` sitting between the constructor and the Listener interface. It is an empty member declaration that does nothing and only looks like a mistake. In both worker Runnables, the upload thread and the second thread further down, `stamp` is declared as `final Long` from `System.currentTimeMillis()`. That autoboxes a primitive long and is then assigned to `requestStamp`. The boxing buys nothing.

I'll delete the semicolon and make both `stamp` locals primitive `long`. The declared type of `requestStamp` still needs a look. If it is a `Long` field, the assignment will just autobox there, and any later comparison of `stamp` against `requestStamp` becomes a primitive-versus-unboxed comparison, not a reference comparison between two boxed values. That is the intended meaning anyway. Both threads should get the same fix so they stay consistent. This is cleanup alongside similar tidying in the request classes, so existing upload tests passing unchanged is the thing to confirm.